Date-constraint validation on form fields calls an unclear method, `i`, on `LocalDate` instead of a real date-arithmetic call, so it does not compute the before/after cutoff dates. The cutoffs should be computed as today (UTC) shifted forward by the configured amount and unit, so that relative date limits are actually enforced.

In `FormFieldValidator`, the before and after checks build a cutoff from `LocalDate.now(ZoneOffset.UTC)` and the constraint value. They call `.i(it.toLong(), unitPeriod)` on it, which is unclear and is not a standard `LocalDate` method. The comment beside it spells out the intent: with before = 2 and unit DAYS on 2024-01-10, the cutoff is 2024-01-12, and that day itself passes. That intent means adding the amount in the given unit, which `LocalDate.plus(long, TemporalUnit)` does. I'll use `plus` in both branches and not `minus`. The comment's example moves forward, and a negative constraint value would still shift backward through `plus`.

The inclusive comparisons stay as they are: `isBefore || isEqual` and `isAfter || isEqual`. A null constraint still yields true. `unitPeriod` has to be a `TemporalUnit` that `LocalDate` supports. A time-based unit such as HOURS would throw, so that needs checking wherever it comes from. Tests should fix the clock or compute the dates relative to today. They should cover the boundary day passing, the day past it failing for `before`, the matching boundary for `after`, and a negative offset.